The product-link adapter's view holder gets its binding through an unclear helper, b.l.e_2.a, and flushes bindings with an opaque e() call. This is hard to read and maintain. It should use the standard data binding calls so the adapter is readable and behaves like the other list adapters.

ProductLinkAdapter's ProductLinkViewHolder currently builds its LinkFormBinding by calling b.l.e_2.a(itemView). In the bind path it calls binding.e() after setting the spinner adapter and selection. Neither name says what it does. From how they are used, the first probably attaches a binding to an inflated view and the second probably forces pending bindings to run right away. That last step matters in a RecyclerView, so a recycled row shows the current link data before layout. The plan is to replace them with DataBindingUtil.bind(itemView) and executePendingBindings(), and to import androidx.databinding.DataBindingUtil.

The same odd calls appear in many adapters and ViewStub inflate listeners, so the same substitutions go into each of them to keep them consistent. The binding field stays nullable, because bind can return null for a view that is not a data-binding layout. It is worth checking that the other call sites here still treat it as nullable. A useful test binds a LinkFormModel and confirms the targetSpinner's adapter and selection are in place right after binding.